The view models and binding classes pass data-binding property and variable ids around as bare integers: 17 for progressBarVisible, 22 for swipeRefreshing, 21 for shouldRefreshSpan, 24 for vm, and so on. The empty-view modes are also bare integers, 1 for empty and 2 for no connection, explained only in comments. If a bindable property is added or renamed and the id table shifts, these numbers silently point at the wrong property and views stop updating. All of these references should be symbolic, so they follow the generated ids and the declared empty modes.

In BaseTabVM today, setProgressBarVisible, setSwipeRefreshing and setShouldRefreshSpan call notifyPropertyChanged with 17, 22 and 21. getVariableId returns 24. When data comes back empty, the code calls setEmptyMode with 2 if there is no internet connection and with 1 otherwise, which relies on a comment to say what those numbers mean. The binding classes compare incoming field ids against the same literals. Those literals only match because they happen to equal the current generated id table. Any new @Bindable property shifts the table, and every hard-coded comparison breaks with no compile error.

The fix is to use the generated BR constants everywhere: BR.progressBarVisible, BR.swipeRefreshing, BR.shouldRefreshSpan and BR.vm here, and BR.emptyVisible, BR.emptyMode, BR.title and BR._all in BaseVM and the bindings. For the empty mode, emptyMode is already annotated with EmptyView.EmptyMode, so I use EmptyView.EmptyMode.EMPTY and NO_CONNECTION rather than keeping the numbers with a comment. A local constant in BaseTabVM would duplicate what the annotation already names. I also drop the "2: no internet connection, 1: empty" comment, since the names now say it. BaseVM's default emptyMode becomes EMPTY for the same reason. BaseTabVM needs imports for BR and EmptyView, and BaseVM needs one for BR.

Every place that sends or receives these ids has to switch together: BaseVM and the setVariable and onChangeVm methods of FragmentBaseTabBinding, FragmentCategoriesBinding and FragmentCategoryDetailsBinding. Other files change as well and still need a look. A mismatch in either direction would leave a property that notifies but never rebinds. A test should check three things. Each setter fires a property-change callback carrying the matching BR id. getVariableId equals BR.vm. An empty result sets NO_CONNECTION when offline and EMPTY when online, while non-empty data leaves the mode untouched.